The red-packet group test in the rewards suite is timing-dependent and flaky. It assumes the group's message loop produces a text on its first tick and a feed ad exactly one tick after a red packet, using fixed waits of a few seconds. When the loop's timing or its choice of message drifts, the test breaks or passes for the wrong reason. It ends by checking that text, feed-ad and red-packet rows all appeared somewhere in the list. The test should instead wait until each expected kind of row actually arrives, with a bounded wait. It should fail with a clear message if the row never comes.

Today `nextRedPacket` reads the adapter's current count, sets `group.sendMessageTime = 1` so a red packet is due, and then polls up to 40 times with `settle(500)` for a new row of view type 2. Only after finding it does it reset `main_banner_ad_time88` so that a feed ad can follow. The test itself relies on fixed sleeps. `settle(4000)` is supposed to catch "the loop's first tick: a text", and `settle(4500)` is supposed to catch the feed ad after the red packet. These are guesses about the loop's roughly 4 s cadence, not observations. At the end the test recovers the missing certainty by listing every row's view type and asserting the list contains 0, 1 and 2. That assertion says nothing about order, and it is easy to satisfy by accident.

I want one polling helper, `nextRow(group, kind)`. It records where the list ends, repeatedly scans the rows added since then for the requested view type, and returns that position. It gives up after 40 rounds of `settle(500)` with an AssertionError that names the kind. Inside each round I reset `main_banner_ad_time88` to 0, because the feed ad's interval is measured in real time, not in Robolectric's clock. Resetting it only once, as now, may leave the ad blocked if the timestamp gets written again before the tick that should send it. Resetting it every round keeps that gate open throughout the wait. `nextRedPacket` then becomes a thin wrapper. It sets `sendMessageTime`, calls `nextRow(group, 2)`, scrolls to the row and returns its view holder's item view.

The test becomes a sequence of explicit waits: `nextRow(group, 0)` for a text, then the red packet, then `nextRow(group, 1)` for the feed ad that follows it. Each kind is now asserted by actually arriving after the previous step. The final `containsAll(listOf(0, 1, 2))` check is redundant, so I drop it along with the local `list`. The title regex check stays.

An edge case is that the helper only looks at rows added after the call starts. So a text that arrived before `nextRow(group, 0)` does not count, and the wait simply continues to the next one. The 40 × 500 ms bound gives several loop ticks of slack. Other tests share the same sandbox statics, so the base `AppTest` setup also needs to reset the library state and the debug flag, so that each test starts like a fresh process. Otherwise one test could leave the loop in a different mode for the next.